The response serializers wrap their element serializers as nullable through a helper in a UI screens package (app.ui.screens.FlowKt) instead of the kotlinx.serialization builtins. Serialization code should rely on the library's own nullable wrapper. Then the data layer stops depending on a UI package, and its behaviour matches what the library defines.

Right now FirstClickDataResponseSerializer.childSerializers builds its one slot, for "results", with FlowKt.nullable around FirstClickResultsResponseSerializer.INSTANCE. FlowKt sits in app.ui.screens, so a serializer in search.response reaches into a UI package just to make a serializer nullable. The library already provides this as BuiltinSerializersKt.getNullable. Since that is the real API, I'll call it directly instead of keeping a local wrapper. The comment says slot 0 has to match the serializer that deserialize and serialize use for "results". So the nullable wrapping needs to stay, and only where it comes from changes.

The same helper turns up in the sibling serializers and response classes. Some of them also wrap lists in unclear list serializer types, and those should become ArrayListSerializer. I'll swap each one, fix the imports, and then search for any leftover FlowKt.nullable uses. A test should round-trip a FirstClickDataResponse with null results and with non-null results. It should also check that the child serializer's descriptor is nullable.